The array comparison routine in the comparator is hard to read and review because its parameters and locals have meaningless names: obj1/obj2, jArr1/jArr2, iArr/iArr2, sArr, cArr, bArr, dArr, fArr, zArr, objArr, plus single-letter element temporaries such as j, i2, s2, c, b, d2, f and z. Each primitive branch uses its own scheme. Please give them names that say which side of the comparison each value is on and keep them consistent across every branch. The ordering it produces must stay exactly the same, since callers rely on it for sorting.

The compare method builds up a result field and returns early once it is non-zero or when both arguments are the same reference, including two nulls. A null on the left sets -1 and a null on the right sets 1. For arrays, length decides first: a shorter array sorts before a longer one regardless of contents. At equal length the first differing element decides. Doubles and floats go through Double.compare and Float.compare. For booleans, false sorts before true. Any other array is cast to Object[] and its elements are passed back into compare, so nested arrays and nulls follow the same rules. A non-array falls through to Comparable.compareTo, and the raw return value is kept as the result.

None of that is wrong, but it is hard to follow. Every branch invents its own names from the type letter: jArr1/jArr2 for long, iArr/iArr2 for int, zArr for boolean, and element temporaries like j, j2, i2, i3, s, c, b, d, f and z. The i2 and i3 names for int elements are especially confusing next to the loop index i. Nothing in the names tells you which value comes from the caller's first argument, and that is the one thing that matters for the sign of the result.

I will rename the parameters to lhs and rhs. In every branch the cast arrays become left and right, and the per-element values become leftValue and rightValue. Each branch is its own block, so reusing the same names in sibling branches is legal Java, and it makes the branches line up visibly. The shared loop index i stays declared once at the top of the array case. In the Object[] branch the temporary obj adds nothing, so I will pass left[i] and right[i] straight into the recursive compare. The comment in the Comparable fallback mentions obj1 by name, so it has to say lhs now or it goes stale. The ExceptionContext interface is getting the same kind of parameter renaming, so this fits a wider naming cleanup.

I considered going further. The long and boolean branches use early returns while the other seven use nested if blocks. The loops also check result != 0 and then result == 0 again on the very next line. Tidying those would shorten the method, but it would turn a rename into a restructuring that has to be reasoned about branch by branch. I want every branch to keep its exact control flow so the change can be checked by eye as names only. Structural cleanup can follow as its own step.

The edge cases to keep intact are the ones the comments already describe. The reference-equality shortcut has to compare the same two values as before. The length check must keep >= with the 1 : -1 order. Double.compare and Float.compare must keep -0.0 before 0.0 and NaN after everything else, and the boolean branch must still return 1 when the left element is true. The recursive call must keep left[i] first, because swapping the arguments would flip the sign silently and still compile. That risk is what the new names are meant to make visible.

Tests should pin the current ordering. The comments give two cases: {9} against {1, 2} gives -1, and {1, 5} against {1, 7} gives -1. Add null against non-null in both directions, -0.0 against 0.0 and NaN for both double and float arrays, false against true, and nested Object[] arrays that contain nulls. Check that a Comparable's raw compareTo value passes through unchanged, and that once result is non-zero, further compare calls leave it alone.